In the table view, choosing which columns to show (operationtype=displaycolumns with a list such as 1,2,5) does not put the right fields under their titles. Choosing column 1 fails outright. Chosen column numbers should select the same fields the titles name, so custom views can be trusted.

In TableViewRenderer the chosen column number j is used as a direct index into the row array. The justify and width arrays are read at j - 2, and the guard only accepts 0 < j < row.length. That means column 1 reads dataJustify[-1] and throws. Every other number is off by one against the titles, which are numbered from 1. The fix is to treat j as a 1-based title number. The field then sits in row slot j + 1, and justify and width use j - 1. The bound becomes j + 1 < row.length, so numbers that are too large are still skipped quietly instead of failing. I prefer correcting the mapping here over renumbering the titles, because the titles are what the user picks from.

Rendering the chosen columns may also reach code that needs to cope with other inputs. isConvertableField should return false when there is no data source. A null time format should fall back to the default date-time format rather than reaching SimpleDateFormat. setRowColour should count the severity and put anything outside 0 to 5 in slot 6. The test should request columns 1, 2 and 5. It should check that the Node title appears and that the serial, node and summary values of the critical event each appear as whole cell text.